The live fragment still reads the stored time zone and saves category order through the view model's old store and account store. Both should go through the view model's current data layer, so preferences and persistence come from one place and clock formatting and category ordering keep working.

Today, formatTime builds an "HH:mm" SimpleDateFormat in Locale.ENGLISH. It applies viewModel.store.accountStore.getTimeZone() only when that value is non-null. Otherwise the device default stays, and an unknown zone ID falls back to GMT. The category reorder loop writes each position with viewModel.store.saveOrder(id, "item_group_live_category", String.valueOf(i + 1)), so positions are 1-based. I am pointing both call sites at viewModel.dataManager: the time zone comes from dataManager.preferencesHelper and the order goes through dataManager.saveOrder. I am not adding a wrapper in the fragment, so it talks to the same layer as several other live classes.

The null check and the GMT fallback must stay exactly as they are. I still read getTimeZone() twice, as the code does now, so the noinspection note still applies. Other live classes also go through the store's prefsHelper and dbHelper, or through dataManager and its helper fields, for the parental password, last channel position, update checks, cached channel data and favourites. Those still need a look to make sure they end up on accessors that actually exist.

A test should check three things. First, formatTime honours a stored zone, and falls back to the device default when the zone is null. Second, an unknown ID formats as GMT. Third, saving a reordered list sends the "1".."n" strings with the "item_group_live_category" group.